On the goods details screen, the HTML product description in the WebView can show Chinese text garbled instead of readable. The description should display correctly, and the catalog test's check that the description text reaches the WebView must keep working.

The details activity decodes the Base64 description, adds width="100%" to every img tag, and passes the HTML to web_description.loadData with "text/html" and a null encoding. With that call the WebView probably does not treat the string as UTF-8, and characters such as '%' or '#' in the markup are read as URL syntax, so Chinese text like "降噪深度35dB" can come out garbled. I want loadDataWithBaseURL with a null base URL and an explicit "utf-8" encoding. It takes the raw string as is. Adding a charset to the loadData MIME type would still leave '%' and '#' open to misreading. With a null base URL, relative image paths still won't resolve, so nothing changes there.

The catalog test currently reads lastLoadData from the WebView shadow. After the switch that field probably stays empty and the description lands in lastLoadDataWithBaseURL, so the test has to read that instead. It should still pin down that the decoded Chinese description text ends up in the WebView.